The image metadata holder reuses document-style fields. The mime type is stored as a "title", the width as a "page count" and the height as a "page size". Callers such as the chat repository have to remember this mapping, which is easy to get wrong when writing width and height. The holder should name its fields for what they actually contain, and the image reading code and its callers should use those names.

Today the image utility reads the bitmap bounds and the EXIF orientation. For ROTATE_90 and ROTATE_270 it swaps outWidth and outHeight so the values match the upright image. It then stores the mime type via setTitle, the upright width via setPageCount and the upright height via setPageSize. ChatRepository reads those back as getTitle, getPageCount and getPageSize to fill the photo message's mime type, width and height. The logic is correct, but the names hide it. The local variables length and size, and the comment about a 4000x3000 image, carry the same confusion.

I will rename the PageInfo fields and accessors to mimeType, width and height and update its doc comment. In the utility I will rename the locals to width and height and fix the comment, keeping the swap exactly as it is. ChatRepository needs matching updates, and any other callers of the old accessors probably need a look. A test should feed a stored 4000x3000 ROTATE_90 image and expect width 3000 and height 4000. An unrotated image should keep its stored dimensions.